An aspect production signature cannot be unparsed today. Asking for its unparse attribute gives nothing, because the aspect signature production and its RHS element production define no unparse equation. That makes error messages and test output about aspects hard to read. An aspect signature such as `top::Integer ::= c::Integer` should unparse as "lhs ::= rhs", with each RHS element written as name::type and the type pretty-printed.

PaspectProductionSignature defines namedSignature, built from the signatureName inherited attribute, but it has no equation for silver_langutil_unparse. PaspectRHSElemFull defines inputElements but also has no unparse. I plan to give the signature an equation that joins the LHS's unparse (child 0) and the AspectRHS's unparse (child 2) with " ::= ". The element gets the Name's unparse, then "::", then prettyType applied to the type child as-is. The element's type child is a type rather than syntax, so I use prettyType instead of an unparse attribute on it. I still need to check that the LHS production and the RHS cons/nil productions already have unparse defined, or that they are added next to these. The nil case will probably affect the trailing spacing.

In NamesAndTypesTest I want to pin down the exact string for the signature that test already builds. It is "top::Integer ::= c::Integer ", trailing space included, which probably comes from how the RHS list is joined. I decorate with null inherited attributes, since unparse should not depend on signatureName.